The footer state in MxRecyclerView's load-more code is set with bare integers like 1, 2 and 3. A reader cannot tell what state each one means without looking up the footer class. The footer states should be named so the loading, failed and text cases read clearly. Behaviour must not change.

MxRecyclerView keeps a LoadMoreState footer as the last adapter item. When loading starts it calls setState(1). When loading finishes it calls setState(hasMore ? 0 : 3) if loadOnScroll is on, and setState(noMoreViewEnabled ? 2 : 0) otherwise. Then it notifies either a change or an insert at items.size() - 1. The numbers carry no meaning where they are used. The same cleanup is happening elsewhere in the project, for example MxBottomLoadRecyclerView's loading call and the ExoPlayer state checks, so this file should match.

I will use LoadMoreState's own constants: STATE_LOADING for 1, STATE_FAILED for 3 and STATE_TEXT for 2. Each name has to map to the exact value it replaces, and I still need to check that against LoadMoreState. I am leaving the literal 0 alone for now, because I have not confirmed which named constant it matches. Nothing else changes, including the exists/notify logic. A test should check that the footer gets the same state values as before in all three situations: loading, finished with loadOnScroll on, and finished with loadOnScroll off.